Several list screens in the app hold their row data in a field called listOfOrders, even though none of them shows orders. The "preffed by" screen lists users, the friends screen lists friends, the outlet rating screen lists products and the prefs screen lists preferences. The misleading name makes the code harder to read and to review, and it invites mistakes when someone assumes order data. Each screen's list field, and the comments that mention it, should be named after what the list really holds. Behaviour must stay exactly the same.

In this activity the field listOfOrders is an ArrayList<NewsFeed> filled from the "GET_FRD_LIST_DATA" extra of the service response. Its rows are people. The adapter's getCount and getView read it by position. viewDetail pulls getUserID, getUserRelation and getName from it to open FriendFullDetailActivity. RefreshList clears it and notifies the adapter. Nothing here deals with orders, so the name is probably left over from copied code, and it misleads anyone reading the screen.

I'm going with listOfUsers. The screen shows who preffed something, and viewDetail treats each entry as a user with an ID and a relation. A name based on the element type, like newsFeedItems, would be accurate but says nothing about what the rows mean. "Friends" isn't right either, because the entries carry a relation field and may not all be friends. Keeping the name consistent with the sister screens matters too. FriendsActivity gets listOfFriends and listOfAllFriends, OutletRatingActivity gets listOfProducts, and PrefsActivity gets listOfPrefs. In each case the field says what it holds.

This is a pure rename. The declaration and initial value stay the same, and so do the unchecked cast from getSerializable, the null and size checks, and the bounds check in viewDetail (position > -1 and position < size). The click handler still passes position - 1. The adapter still reads the outer field directly, and getItem still returns null. Because populateFriendsData builds a new adapter that reads the field, and the response handler replaces the whole field, I have to rename every reference in the same edit. A missed reference would not compile, since the old field no longer exists, so the compiler catches gaps. The comments that name the field need updating too, so the explanations about click offsets, adapter rebuilding and getItem stay accurate.

Some odd behaviours stay as they are. The response handler can set the field to null when the extra is missing, and only the size > 0 branch repopulates. The guarded reads in getView, viewDetail and RefreshList already handle null. I'm not touching any of this. Also, viewDetail has a redundant inner position < size check, and it calls getName outside that inner block. I keep both, because this edit should not change logic.

Other activities had the same name with different element types. OutletRatingActivity also had an unused listOfOrders1 of NewsFeed and an import that can go once that field is removed. Those are handled in their own files. Here I only need to make sure no other class reaches into this field. It is private, so that's very probably true, but a quick project search for listOfOrders after all the renames will confirm nothing is left over, including in comments.

There is no behaviour to pin down beyond what already exists. A check would load this screen with a non-empty response and confirm the row count matches the list. It would tap a row and confirm the detail screen gets the USER_ID, UName and USER_RELATION of the entry one position earlier. It would also confirm that tapping the first row does nothing and that a refresh empties the list. The build passing is the main guard that every reference was renamed.